The UIKit screens cannot get their content from the content service today. The data manager only turns discover content details into UIKit beans. It cannot fetch a page's first screen (title, sub tabs and cards), the next page of a page already shown, the page a card footer's "load more" asks for, or the app's tab template. The base screens already expect a data manager that can serve these requests. They need it so pages can be built from live service data and can page through their cards, instead of showing only locally converted content.

Right now `UIKitDataManager`, which has a private constructor, only converts `DiscoverContentDetail` into `DiscoverContentTargetBeen` lists. It has no network access at all. The base activities keep a `pageId`, a `pageType` and a `PageInfo`, and they import `UIKitDataManager`, `DataManagerInterface` and `RequestCallback`. The manager does not implement that interface, though, so a card footer has nothing to call when the user asks for more, and the screens have no way to load a page.

There are four kinds of request. The first is a page's first page. The second is the next page of a page already on screen, which comes from its `getCurrentPageIndex()` plus one and its `getLoadMoreDataType()`. The third is a footer's `loadMore(loadMoreMethodFlag, pageNo)` from `DataManagerInterface`. The fourth is the tab template, which maps to `BottomBarInfo`. The footer call carries only a flag and a page number, with no page id and no callback. So `loadPageData` has to remember the last page id and its callback, and `loadMore` reuses them. If nothing has been loaded yet, `loadMore` quietly does nothing, which beats a crash from a footer that fires early.

I'm putting the three page requests through one private `requestPage`, because they all hit `mcp/content/getPageInfoList` and differ only in their parameters. It always sends `pageId` and `pageNum`. It adds `pageType` and `dataType` only when they are non-null, so the footer path leaves out the page type. Caller extras are applied last with `putAll`, which means they can override the defaults; that is worth keeping in mind. The template request goes to `mcp/content/getTemplateInfo` with an empty parameter map. Both go through `RequestSender.get` with a small GET request type that takes a path, parameters and a response class. I'm not adding one request class per endpoint.

The service sends the cards as JSON text in `sDatasource`, but the pages read a `JSONArray` `dataSource`. I'll do the parse once, in a wrapping callback inside `requestPage`, so every caller gets a ready array. A null `PageInfo` or a blank string is passed through untouched. A `JSONException` is logged, and the page still goes to `onSuccess` with no data source set. That keeps the title and tabs usable even when the cards are broken. Failures are forwarded unchanged to `onFail`.

A few edge cases need care. A newer `loadPageData` replaces the remembered page and callback. After that, a footer on an older page loads into the most recent page's callback. That follows from keeping this state on the manager, and it probably needs a look if several pages can be live at once. `loadMorePageData` turns the page type into a string with `String.valueOf`, so a numeric type is sent as digits.

Alongside this I need the generic UIKit request class. That class adds the default params and the cookie header, and builds the URL from the base URL. `ContentHelper` needs a way to set a page's "more" cell state in the last block's first item, along with the page's code. The activities are also moving to Tangram types. A test should pin down several things: the exact parameter map for each path, including when `pageType` and `dataType` are left out and when extras override; `pageNum` being one more than the current index; `sDatasource` being parsed into `dataSource`; malformed JSON still giving success with no array; failure codes and messages being passed through; and `loadMore` doing nothing before any page load.